The wisdom search result detail screen, like the other search and collection screens around it, drives its event buses through calls that can't be read: BusProvider.getInstance().j(this), .l(this), .i(event), and S7.c_2.c().q(this) / .t(this). Nobody reading these can tell what they do without tracing into the libraries. I want them written with the buses' real, readable API: register, unregister and post for the Otto-style bus, and the default EventBus instance for the second bus. Behaviour should stay exactly the same, so the lifecycle wiring can be reviewed and maintained with confidence.

Right now onCreate calls BusProvider.getInstance().j(this) and S7.c_2.c().q(this), and onDestroy calls .l(this) and .t(this). After collecting or uncollecting, the activity fires .i(new UpdateCollectEvent()). Going by how they pair up, j/l are register/unregister and i is post on the BusProvider bus. S7.c_2.c() with q/t is probably the greenrobot default bus with register/unregister. The nearby screens use the same j/l/i shape, and they are getting register/unregister/post in the same sweep. That backs up the mapping.

For the second bus I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().register(this) and unregister(this). I won't wrap it in another helper, because then the call sites would stay as opaque as they are now. The order stays the same: both buses register in onCreate before ButterKnife.bind and initData, and both unregister in onDestroy after super. Both collect paths, the uncollect response and onCollectSuccess, keep posting UpdateCollectEvent exactly as before. I still need to check that BusProvider.getInstance() really exposes register/unregister/post under those names. I also need to check whether this activity has greenrobot-annotated subscriber methods. EventBus.register throws if a class has none, so the previous q call would probably have had the same requirement.

A test should open and destroy the activity and confirm it registers with and unregisters from both buses. It should also drive onCollectSuccess and confirm a subscriber on BusProvider gets exactly one UpdateCollectEvent.